The sticker management screen reads poorly because several local names don't say what they hold. The album folder path is called zipName even though it points at a directory, not a zip file. The varargs in onRequestData are called errorInfo though they carry request arguments such as the album code. onSuccess has a misspelled parameter, falg, and the payload is named with the generic object. Please give these clear, accurate names so the delete and reload flows are easier to follow. Behaviour must stay exactly the same.

In the click handler, the code takes the album's code and builds App.stickerAlbumDir plus that code. It stores this in zipName, checks whether the folder exists, and passes the same string to AlbumUtil.deleteDir. The value is a directory path, so zipName points readers the wrong way. That is especially misleading because the comment in onSuccess says each album directory holds a code.zip file. I'll call it albumDirPath. onRequestData takes a String varargs named errorInfo. Case 2 reads errorInfo[0] as the album code for deleteStickerAlbum, so these are really request parameters, and I'll rename them to params. In onSuccess, falg is a typo for flag, and object is vague. The value is cast to a list of AlbumBeanInfo in case 1 and to a RequestResultBean in case 2, so I'll call it result.

These are purely local renames. Parameter names in an overriding method don't affect the override in Java, so the signatures BaseActivity declares stay compatible. Callers pass arguments by position, so nothing outside the file needs to change. I still need to update every use inside the methods: the super.onSuccess call, both casts, and the params[0] lookup. Any other references further down onSuccess that I haven't looked at closely yet also have to follow, or it won't compile. I'm not touching the hash filtering, the iterator removal, the toast, or the requestTask(1) reload. I considered also fixing the names in BaseActivity's declarations, but that widens the scope, so I'll keep this to one file.

No logic changes, so a compile plus the existing behaviour is the check. A test, if I add one, should confirm two things. Deleting an album sends its code to deleteStickerAlbum and removes App.stickerAlbumDir plus the code when that folder exists. A type 2 success shows the server message and triggers a reload of type 1.